When the loop-dataset helper panel is opened read-only, the dataset selector and the "loop all" / "loop region" choice buttons can still be used. Everything in the panel should be locked when it is read-only, so users cannot change the dataset or loop mode.

The method that refreshes the region controls already respects m_isReadOnly for m_loopRegionPanel, combining it with !m_model.getLoopAllRecords(), so read-only wins over mode. It never touches m_datasetSelector, though, so the selector keeps whatever enabled state it had. In the later block that runs after a dataset choice, just before fireElementMetadataChanged, m_loopAllButton and m_loopRegionButton are forced to enabled with a hard-coded true. That turns the mode buttons back on even for a read-only panel, which is the inconsistency.

I'll enable the dataset selector on !m_isReadOnly in the refresh method, next to the region panel. In the later block I'll replace the hard-coded true for the two mode buttons with !m_isReadOnly. This uses the same flag the region panel already relies on, so no new state is needed. A test should open the panel read-only, go through both paths, and check that the selector, both mode buttons, and the region panel are disabled. It should also check that in writable mode the region panel still follows the loop-all setting.